The screens built on MYBaseActivity, photo detail among them, get their view model back only as a plain BaseViewModel. That leaves them without typed access to their binding or view model. They should declare their binding and view-model types, expose a typed viewModel property, and build again against the reworked base activity.

Right now PhotoDetailActivity extends an untyped MYBaseActivity and overrides getViewModel() to return photoDetailViewModel as a BaseViewModel. Callers that need the concrete type would have to cast. The base activity is moving to type parameters for the binding and the view model, with an abstract viewModel property, so this activity must name ActivityPhotoDetailBinding and PhotoDetailViewModel. It also has to override viewModel as a getter that returns photoDetailViewModel. I keep the existing delegate as the backing source and do not move creation into the base, because the activity already obtains its model that way. MyGifImageActivity follows the same pattern, using MainViewModel.

Launcher becomes a companion object, so PhotoDetailActivity.open(...) now works alongside PhotoDetailActivity.Launcher.open(...). StoragePermissionRequest now calls requestPermissionForActivity on the activity as receiver rather than passing it as the first argument. That probably tracks a signature change elsewhere, which still needs a check. A test should confirm that open still passes imagePath and that viewModel returns the same instance the delegate supplies.